The index tagger crashes when a bean reaches it with an empty pinyin value. This happens when withHeaders has not filled the pinyin in first. Such entries should be tagged "*" with the digits and symbols rather than throwing, so that a single bad entry cannot break the whole list.

In PinyinIndexTagger, a bean whose pinyin equals "RE" gets the tag "热". For every other bean, the code takes the first character of getBaseIndexPinyin() with substring(0, 1). Only a single letter from A to Z becomes the tag, and everything else goes to "*". The comment says the code relies on withHeaders having filled the pinyin in first. When the pinyin is empty, substring(0, 1) throws. When it is null, calling toString() on it throws. The earlier check already uses TextUtils.isEmpty, which covers both null and empty.

I want the smallest fix that keeps the existing fallback. I can guard with the same TextUtils.isEmpty check and use an empty string when the pinyin is missing. An empty string does not match [A-Z], so it ends up under "*" through the existing else path, with no new branch. A test should check three things: null and "" pinyin give "*", "RE" still gives "热", and a normal "ABC" still gives "A".